The payment types screen has several small faults. Retrying after a failed load does not fetch the payment types list again, so the screen can stay stale. The click logs record the key names instead of the chosen payment type's name and id. A promo code made only of spaces is sent as a request with no code. A dialog left open when the view goes away can leak. Observers can also pile up and handle the same event more than once. Each should behave as a user or analyst would expect.

The fragment observes two LiveData values on the shared activity view model with viewLifecycleOwner. apiGetPaymentTypesResultData rebuilds the adapter or routes an error to a dialog, Retry or Ok. toggleMsgView disables or restores the list. A lifecycle-aware observer is already dropped when the view is destroyed. But if the setup code runs more than once within one view lifecycle, which is probably possible given how the retry and message flows re-enter it, each call adds another observer. Then the adapter is rebuilt, or a dialog opens, several times for one event. I plan to call removeObservers(viewLifecycleOwner) just before each observe. This keeps exactly one observer per owner without changing when observation starts. Moving the registration into a guarded block would also work, but it is a bigger change to code I don't fully control.

Retry is the real functional gap. Both the message-view path and perFormRetry only call fetchData. The payment types list comes from the activity through apiGetPaymentTypesResultData, and nothing in this file asks the activity to reload it on retry. So the user taps Retry after a failed load and the list never refreshes. I will call (activity as PostLoginActivity).getPaymentTypes("Paymenttype2") on both paths. In the message-view handler it goes inside the existing !from.contains("nothing") check, so the Ok-with-no-retry case still does nothing. In perFormRetry it runs once, before the loop over the copied apiList, so the payment types reload once per retry and not once per pending entry. The "Paymenttype2" argument is a tag for the activity. I still need to check how getPaymentTypes uses it.

Both click handlers insert an EventRecord whose detail string interpolates requestPaymentType and requestPaymentTypeId. The existing comment admits these are key constants, so every log says "PAYMENT_TYPE" and "PAYMENT_TYPE_ID". The selected item is in scope as type, so I will log type.getName() and type.getId() in both places and correct the comment to match.

The promo dialog's Done button checks isNullOrEmpty. Whitespace-only text gets past that check, then promo_code is skipped further down, so a request goes out with no code and a progress bar showing "Fetching Passes...". Switching to isNullOrBlank sends that input to the existing toast branch, and the dialog stays open. A code with surrounding spaces but real content still gets through, and how it is trimmed later is unchanged.

The dialog is shown through dialogBuilder and is never dismissed when the view is torn down. Navigating away or rotating with it open would probably leak its window. I will override onDestroyView to call dialogBuilder?.dismiss() before super. The safe call covers the case where the dialog was never created. I should confirm dialogBuilder holds the shown dialog and not just a builder, since dismiss only means something on the dialog itself.

For tests, I would pin down that posting one value to apiGetPaymentTypesResultData rebuilds the adapter once, even after the setup path runs twice. Retry from perFormRetry should call getPaymentTypes exactly once, while fetchData calls still match the pending entries. The Ok path, where from contains "nothing", should make neither call. A click should log the selected item's name and id. Whitespace-only promo input should show the toast and send no request. Destroying the view with the promo dialog open should leave it dismissed.